When properties are deleted through PropertyMgr.delete, connected clients are not told about it. They keep showing properties that no longer exist until they refresh on their own. Clients should be notified of exactly which property keys were deleted.

Right now delete opens an SQLAccess cursor in a try-with-resources block. If property matching is active, it removes the matching relations. It then hands off to PropertyEraser.erase and returns the AflKeyObj array directly from inside the block. Nothing is broadcast. Other code paths probably announce changes through ManagerCache with a SidMsg that wraps PropertyUpdatedMsg, so deletion is the gap.

I'll keep the erase result in a local and send the message only after the try block has closed. That way the cursor is released before notifying, and a failed erase throws before any message goes out. I won't send from inside the block. I skip the message when the result is null or empty, so no-op deletes stay quiet. I still need to check that PropertyUpdatedMsg accepts an AflKeyObj array and that clients handle keys that no longer exist. A test should check that a successful delete sends one message carrying the deleted keys, and that an empty result sends none.